When an enquiry is sent from the service screen, the session's location is read twice: once for the null check and again for the value. The service screen and the enquiry helper should each read it once, so the check and the sent value always agree.

In ServiceActivity, before sending, the code calls getSession().getLocation() to test for null and then calls it again to take getLatLng(). If the session's location can change or be cleared between those two calls, the second call could return null after the check passed. It also just repeats work. I'll read it once into a LocationSession local and use that for both the check and the String.valueOf(getLatLng()) value. The behavior stays the same: the text form of the LatLng when a location exists, null otherwise. This needs the LocationSession import.

EnquiryHelper has the same double read in its own model.setLocation call, so I'll change it the same way to keep the two paths consistent. Tests should pin down both cases: with a stored location, the model carries String.valueOf of its LatLng, and with no location, it carries null.